In `syncAppointment()`, the shared stream of appointments from `appointmentInteractor.list()` sits in a variable named `get`. The name reads like a method and says nothing about what it holds, which makes the two pipelines that consume it harder to follow. It should be renamed to describe its contents, with no change in behavior.

Right now `syncAppointment()` builds a single Observable from `appointmentInteractor.list()`. It flatMaps the list into `list.sequence()` and calls `share()`, then stores the result in `get`. Two subscriptions use it: one filters on `isReadyForUpload()` and uploads, the other filters on `isReadyToDelete()` and removes. Calling it `get` hides the fact that it is a stream of appointment lists, and it looks like a getter call at each use site. I'll rename it to `appointments`, which names the data and matches the vocabulary the pipelines already use (`appointment` in the lambdas).

This is a pure rename. The `share()` semantics stay exactly the same, including the caveat the comment describes: `list()` runs again if the first subscription has already completed. The comment doesn't mention the variable, so it can stay as written. The variable is local, so only its two references in this method need updating, and nothing outside the method is affected. No test needs to change. Existing upload and delete sync tests should still pass unchanged.